The test harness can only feed a program's input as if typed line by line. Real use often pipes a whole file in at once, and then programs that open a fresh Scanner per method call lose input an earlier Scanner already buffered. Tests should be able to run a program with every line available up front, so this breakage shows up.

Today `call` always installs a `Teclado` built from the given lines as `System.in`. That is probably a keyboard-like stream that hands input over gradually, so a Scanner never gets to read ahead. It therefore hides the bug in `Voo`, `VooMetodos`, and `Conta`/`Bradesco`, which create a new Scanner inside each method. I'll move the redirect-and-run logic into a private `call` that takes any `InputStream`. The public `call` keeps passing a `Teclado`, so existing tests behave as before. A new public entry point joins the lines with "\n", adds a trailing newline so the last `nextLine` still finds a line end, and wraps the bytes in a `ByteArrayInputStream` using the default charset.

The programs themselves then need one shared static Scanner each. In `Conta.migrarConta`, the answer read with `next()` leaves the rest of its line unread. Since Bradesco now shares that Scanner and reads the manager name with nextLine, a later nextLine would get an empty line unless the rest of that line is consumed first. Tests should run `Voo` and the account migration through piped input and check that later prompts read the intended lines, not empty or missing ones.